ColorLabel's synthetic default-arguments constructor takes its marker as runtime.DefaultArgsMarker, and other models use other marker types. Every defaults constructor across the models should take the standard Kotlin marker type. That way they share one signature convention and Kotlin callers reach them.

ColorLabel has a five-argument constructor: name, age, grade, an int mask, and a trailing marker typed as runtime.DefaultArgsMarker. The mask picks which arguments become null. Bit 1 clears name, 2 clears age and 4 clears grade. The marker is never read; it only tells this constructor's signature apart from the plain three-argument one. The trouble is that the marker type is non-standard. Sibling models such as DeviceToken and Color use the same runtime.DefaultArgsMarker, and others like Group and Terms use an unclear cd.e_2. Code that passes kotlin.jvm.internal.DefaultConstructorMarker probably won't resolve against any of these.

I'll change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. Other models get the same edit, and any remaining users of runtime.DefaultArgsMarker still need a look. A test should build ColorLabel with masks such as 1, 2, 4 and 7 plus a null marker, then check that only the matching fields come back null.